The upload entity's `getContent` spells out fully qualified class names inline (`java.io.SequenceInputStream`, `java.util.Collections`, and others), unlike the rest of the file, which uses imports. It reads poorly and is inconsistent. Tidy it to the file's usual style without changing behaviour.

`FileUploadEntity.getContent` builds the body by chaining three streams: a `ByteArrayInputStream` over `head`, a `FileInputStream` over `file`, and a `ByteArrayInputStream` over `tail`. It does this through `Collections.enumeration(List.of(...))` fed to a `SequenceInputStream`. Each of those types except `FileInputStream` is written fully qualified, while the rest of the file relies on imports such as `FileInputStream` and `InputStream`. That makes the expression span three lines and hides what it does. The fix is to import `ByteArrayInputStream`, `SequenceInputStream`, `Collections` and `List` and use their simple names. Before adding the imports I need to check that none of these names clashes with anything already in the file.

Behaviour must stay identical: the same order of head, file, tail, the same opening of the file on each call, and the same `IOException` propagation. I am not touching `writeTo` here. Only this file changes, so I need not look at other files. A test that reads `getContent` fully and compares it with what `writeTo` produces would pin down that nothing changed.